The offers list misbehaves after updates. When a refreshed offer list is shorter than the old one, stale rows stay on screen or RecyclerView throws an inconsistency error. Appending a page in an endless list reports wrong insert positions, which can break animations or crash. Recycled product rows keep store and brochure controls visible from their previous binding, and a sale badge can show a doubled minus sign after rebinding. All four issues should be fixed so that list updates stay consistent and recycled rows render cleanly.

In setOffers, when the data changes at position changedAt, the adapter calls notifyItemRangeChanged(changedAt, oldSize - changedAt). After that it only handles the case where the new list grew. If the new list is shorter, the change range goes past the new end, and nothing reports the removed tail. I want to cap the changed range at Math.min(oldSize, offers.size()) and report notifyItemRangeRemoved for the tail that disappeared. A test should shrink the list after a mid-list change and check that the adapter's notifications match getItemCount.

addOffers computes the insert start from this.offers.size() and the count from the incoming list size. This adapter extends EndlessAdapter, so getItemCount probably adds extra rows, such as a loading footer or non-offer rows, and positions based on raw list size are probably off. I prefer to take the start from getItemCount() before adding and the count from the growth in getItemCount() afterwards. That stays correct whatever extra rows the base class adds.

Two problems come from view recycling. The sale badge gets a "-" prepended whenever its text is not null, so a rebind where the text already starts with "-" doubles the sign, and empty text becomes just "-". I only prefix when the text is not empty and does not already start with '-'. In setProduct, product rows never reset storeFavoriteProgress, brochureBookMarkButton, storeFavoriteButton or brochureNewBadgeText, so a holder last used for a store or brochure row keeps showing them. I hide these four views at the start of setProduct using updateViewVisibility.